The popup window classes set their size by passing raw -1 values for width and height to initBasePopWindow. Readers have to know that -1 means "match parent" to understand what these calls do. The size arguments should state full-screen sizing explicitly, with no change in behaviour.

ShowPopBackWindow's constructor calls initBasePopWindow with the pop_back_window layout, -1 for width, -1 for height, and the orientation. It then sets a translucent ColorDrawable background and binds ButterKnife to getView(). Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so these calls already mean "fill the parent". The problem is only readability: a bare -1 looks like a sentinel or an error code, and it is easy to confuse with WRAP_CONTENT (-2). I'll pass the named MATCH_PARENT constant and import android.view.ViewGroup. I won't add a constant to ShowPopUpWindow, because the framework constant is what readers already recognise.

The same literal appears in the sibling windows, including ShowPopAnswerAndAnalyzeWindow, ShowLockScreenWindow, SelectTimeWindow, ShowPopCHKWindow and others. Each of them needs the same substitution, and each that lacks it needs the import. ShowPopAnswerAndAnalyzeWindow probably already imports ViewGroup, which I still need to check. The value is identical, so runtime behaviour stays the same. A check only needs to confirm that each popup still opens full-screen.